Several places that build image URLs, server paths and the salted signature input go through the `text.UrlJoiner` helper. We want to drop that dependency and have every caller produce the same strings with plain string joining. The joins are simple and callers already handle the slashes themselves.

In this presenter, `mainPath` is `serverPath` with exactly one trailing slash added if it was missing. The image path has its leading slash removed with `removePrefix("/")`. The two parts are then passed to `UrlJoiner.join` to build `url1`. The fallback `url2` already uses a plain string template. Since the slashes are normalized before the join, a template `"$mainPath${...}"` should give the same `url1`. I still need to confirm that `UrlJoiner.join` was not adding or collapsing slashes. If it was, the output could change.

The same helper is used in `ContentPresenter`, `RecentPresenter`, `MoviePresenter`, `ContentCardPresenter2`, `ApiServerLoad` and `Api`. They all have to switch at once, each file drops its import, and the helper's remaining users need a look. `Api` matters most. There the join builds the salted string that is hashed, so any separator the helper inserted would change the result. A test should pin `url1` for a base of "img" with "/a.jpg", and for a base that already ends in a slash. It should also check that the salted input in `Api` is the two strings placed directly together.